The lock screen's memo bubble does not reliably show a current memo. Every time the screen comes back to the foreground, it should show one of the user's shown memos that has text, picked at random. When there is no such memo, no bubble should appear.

In this base activity, onCreate wires up banner handling and screen-state collection. Nothing on the resume path refreshes mUserContent, the memo the bubble displays. So the bubble keeps whatever value it already had, which may be stale or missing. I want the value re-read on every onResume, so memos the user adds or hides between visits show up. The lookup goes through userRepository, which gets a small getBubbleContent method wrapping a DAO query. The DAO query still needs a look: its name, findLatest, doesn't obviously fit "shown, with text, random", so I need to confirm it filters and randomizes as the comment says.

The query hits Room, so I launch it in lifecycleScope on Dispatchers.IO rather than blocking the main thread. lifecycleScope also cancels the work with the activity. I wrap the call in runCatching, so a database failure yields null, meaning no bubble, instead of a crash. A null result also covers the case where no memo qualifies.

Tests should pin down three things: null when there are no memos, or only hidden or empty ones; only shown memos with text ever being returned; and null rather than an exception when the query fails.